The launch screenshot test only checks that a PNG file was written, so a blank or unrendered screen would still pass. It should also prove that the login screen actually drew something visible. Otherwise the test gives false confidence that the app starts and draws correctly.

StartAppTest already renders the root view into a bitmap, compresses it to PNG and asserts only that the file length is above zero. A PNG of a flat, single-colour frame has nonzero length too, so this assertion cannot tell a real login form from an empty window. I want a cheap, content-based check that does not rely on exact colours or a reference image, because those break whenever the theme changes.

My plan is to find R.id.btn_login and get its position with getLocationInWindow. I sample a pixel a quarter of the way across the button and halfway down, which should land on its fill and avoid the text. I compare it with a pixel near the bottom-left of the root (x 1, height minus 2), which should be window background below the form. If the two are equal, the capture is blank. This assumes the button is laid out with nonzero size inside the bitmap bounds and that the form does not reach the bottom edge; I probably need to confirm both for the login layout.